In the sales-force "last products" popup, the inflated views go by the name `ceva`, which means "something". That name is used both for the whole dialog layout and for each list row in the adapter's `getView`. The code is harder to read than it should be, because a reader cannot tell what the variable holds without tracing where it was inflated. Give these two variables names that say what they are, one for the dialog's content view and one for a row view. The popup and its rows must behave exactly as they do now.

The popup setup inflates `popup_istoric_produse_document` into a local called `ceva`. It passes that view to the `AlertDialog.Builder` and looks up the list, the title, and the select-none, select-all and OK buttons on it. Separately, the adapter's `getView` inflates `row_produs_istoric_salesforce` into another local, also called `ceva`. It finds the name text, the quantity button, the details text, the minus and plus buttons and the checkbox on it, and finally returns it. Giving both the same vague name hides the fact that one is a dialog body and the other is a single list row.

For the row I want `rowView`. It is descriptive, and since `getView` is longer and does several lookups and listener setups, clarity matters most there. For the dialog body I'm choosing the short `v`. It is a common Android idiom for a freshly inflated layout, and its scope is brief: inflate, set as the builder's view, then a handful of `findViewById` calls. A longer name such as `dialogView` would also work. However, `v` keeps the setup lines compact and reads naturally next to `builder.setView`.

The choice of `v` has one catch. The OK button's anonymous `View.OnClickListener` declares `onClick(View v)`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles, but inside that `onClick` the name `v` will mean the clicked button, not the inflated layout. I still need to check the listener bodies in that method, and any other anonymous classes there, for references to the old `ceva`. If any exist, they can't simply become `v`, because the meaning would silently change. They would need a distinct name, or the parameter would need renaming. A lambda would fail to compile here, but these are anonymous classes, so the compiler will not flag it.

Beyond those usages, nothing else should need to change. Both variables are locals, the layout resources and view IDs stay the same, and `getView` still inflates a fresh row on every call and returns it, exactly as now. Since no other file refers to these locals, the rename stays within this class. I'll make sure every occurrence in each method is updated, including the `return` at the end of `getView`.

This is a rename, so the main check is that the project compiles and the popup behaves identically. The dialog should open with its list and title populated. Select-all, select-none and OK should still act on the same widgets. Each row should show its name and quantity, the plus and minus buttons should work, and the checkbox should start from the saved "selectat" state without writing back into the model. A manual check of the OK button's click handler is especially worth doing because of the shadowing concern.